The message list params now call their page sizes `previousResultSize` and `nextResultSize`, but the message repository still reads and writes the older `previousSize` and `nextSize` names everywhere. The repository should use the current names throughout, so it stays in step with the public params API and the old names can be phased out. Cache hit detection, the extra-message hasNext probe, sync decisions, and the next/previous/all-next loads must keep behaving exactly as they do today. This is a consistency fix, not a behaviour change.

Nearly every decision in this repository reads the params sizes. `loadMessages` checks whether a cached chunk is usable by counting messages strictly newer than the timestamp against `params.nextSize`, and strictly older ones against `params.previousSize`. `loadMessagesFromCache` builds `oneMoreParams` through `copyWith(nextSize = params.nextSize + 1)` to probe for hasNext. The server path computes `needSync`, `isNextSyncDone` and `needPrevSync` from the same two values. `loadNext` and `loadPrevious` take their default `count` from them, and their clones zero one side and set the other. The all-next loop pages with a next size of 200 and stops once fewer than that many messages lie beyond the cursor.

The params type now exposes these values as `previousResultSize` and `nextResultSize`. The new names make clear that they are the number of results asked for on each side. The repository is one of the heaviest users of the old names, so it has to move. If the old accessors remain as deprecated aliases, the repository would emit warnings and keep the legacy names in use. If they are gone, it would simply stop compiling. Either way the fix is the same: point every read and write at the new properties.

I'm doing a straight rename and not wrapping the values in local helpers or keeping the old names internally. The logic around them is subtle, with strict versus non-strict comparisons, the +1 probe and the null-versus-false meaning of `needPrevSync`. Leaving every expression untouched except for the identifier is the easiest way to be sure nothing shifts. The one place that needs more than an identifier swap is `copyWith`. It uses a named argument, so `nextSize =` has to become `nextResultSize =` to match whatever parameter name `copyWith` now declares. That signature still needs a look to confirm it.

The edge cases are the ones the comments already describe, and they must hold exactly. With a next size of 20 and only 19 newer cached messages, the cache is not treated as continuous. A zero size on a side skips that side's check entirely, and a zero previous size leaves `needPrevSync` null. The hasNext probe asks for one more than requested and is skipped when the next size is not positive. `loadNext` clones with previous at 0 and inclusive set, `loadPrevious` clones with next at 0, and the all-next loop compares with `>=` against the 200 page size. The clones matter too: `params.copy()` must carry the renamed fields, so that zeroing one side on the clone never touches the shared repository params.

Other places probably need the same treatment. Likely candidates are `messageManager.fetchMessages`, `toRangeString`, `countMessagesNotAt` and any other code that builds or reads these params, though each still needs checking. The logging in `loadMessagesFromCache` also switches to the new accessors, so the values it prints stay the same.

Tests should pin down behaviour rather than names. A cache holding one fewer newer message than requested must fall through to the server. The hasNext probe must request the next size plus one. `loadNext` and `loadPrevious` must pass a clone with the opposite side at 0 and leave the original params unchanged. The all-next loop must stop on a short or empty page. Compiling against the params type is also worthwhile, because it catches any remaining use of the old names.